The community fragment leaves bad state behind when it is destroyed and sometimes crashes. It only unbinds from the player service when it holds a binder, so a bind that succeeded but never connected is never released. On teardown it clears the shared static reference to the community fragment and leaves the static photos listener in place, even when a newer fragment owns them, which breaks that newer instance or keeps the old one alive. Picking an image can also crash when the content query returns null or yields no usable row. Teardown should release exactly what this instance holds, and image picking should fail quietly.

Right now UnbindFromPlayerService calls unbindService only inside the branch that has a playerBinder, right after DetachPlayerListeners. playerBinder is set only once onServiceConnected runs, so if the fragment goes away between bindService and the connection arriving, the binding is never released. bindService returns a success flag that the code only logs. I'll keep that result in a new playerServiceBound field, OR-ing it in so a later failed call doesn't clear an earlier success. Unbinding will then depend on that flag, not on the binder. Detaching listeners still needs the binder, so that stays in its own check, and I reset the flag before unbinding so a second teardown can't unbind twice. Unbinding a connection that was never bound probably throws IllegalArgumentException, so the flag is what keeps this safe.

The statics have a related problem. PhotosListView.photosListener is a static that the latest fragment overwrites, as the existing comment notes, and onDestroy sets onCommunityStaticReference to null without checking who owns it. When an old instance is destroyed after a new one is created, as can happen on recreation, it wipes the new instance's reference. I'll clear each static only when it still points at this instance. For onCommunityStaticReference, the check compares its activity field to this. That field name is odd, and I still need to confirm it really holds the fragment. For the photos listener I need an identity to compare against, so I'll keep the anonymous listener in an instance field and assign it to the static and the field together. Without teardown code, the static listener would keep a destroyed fragment reachable.

For the image picker, the current code calls moveToFirst on a cursor that can be null, ignores what it returns, and passes getColumnIndex straight to getString, which fails if the column is -1. Providers that aren't backed by MediaStore often have no DATA column. I'll guard against a null cursor, read the value only when moveToFirst succeeds and the index is non-negative, and close the cursor in a finally block. picturePath stays null otherwise, and the existing null check already ignores the pick quietly.

Tests should check three things. Destroying the fragment before the service connects still unbinds once. Destroying an older instance after a newer one exists leaves the newer instance's static reference and photos listener in place. A null cursor, an empty cursor, or a missing DATA column all lead to a silent no-op, not a crash.